Clicking a related release should open it by its id. Today the related-releases click handler hands the view a whole Release object and reaches the model through getters. It also reports clicks through a generically named listener method. This is out of step with how other release screens now open releases and read model fields.

In presenter mode the handler takes the model's listener and release id through getListener() and getReleaseId(). It casts the listener to RelatedPresenterListener to reach the presenter and looks the release up in the state list. It then passes the whole Release to getViewState().onRelease. In the other mode it forwards the release id to listener.onItemClick. The view only needs an id to open a release, so I pass release.getId() to onRelease. I keep the null check, so a release that has dropped out of the state list still opens nothing. The listener method becomes onReleaseClicked, which says what the click means. Like the other click handlers, this one reads model.listener and model.releaseId directly.

Other code has to follow. RelatedModel probably needs listener and releaseId to be accessible fields. The view state's onRelease must take a long, and its implementations must change with it. Every implementer of RelatedUiController.Listener, including the presenter's own listener, must rename onItemClick. A test should check three things. A click on a release in the list calls onRelease with that release's id. A click on a missing release makes no call. The direct mode forwards the model's releaseId to onReleaseClicked.